Snackbar events are typed with unclear names (`y1_2`, `p7.a_2`) in place of the real snackbar duration and app-update info types. Screens also cannot say that a track's uri should be shared. Events should use readable types, and a share request should work like a link.

SnackbarEvent currently types the duration of Timed and WithAction as `y1_2`, imported from `a0`. It types WithAction's callback as `p7.a_2?`. These names say nothing about their meaning. The album view model also imports `a0.y1_2` when building events, and `androidx.compose.material.SnackbarDuration` is the real type, so the duration field should be that type. The WithAction callback carries the pending update, so `AppUpdateInfo?` from Play Core fits. These are the real types, and adopting them means dropping the `y1_2` import here and anywhere else that builds these events.

For sharing, I could add a separate subclass with its own `uriString`. But the host handling `Link` already knows how to act on a uri, and the activity imports `shareMedia`. So I make `Link` open and derive `Share` from it. Any `is Link` branch then still catches a share unless a `Share` check comes first. Ordering in the host's `when` still needs a look. A test should check that a `Share` is a `Link` and keeps the given uri.